The composed routing panel (header row, label column and scrolling grid) still uses the old widget API, while the rest of the UI now lays widgets out and attaches children under the new names. As a result the panel no longer fits the widget base: it cannot keep overriding the old layout method, and its child, input-listener and touch hooks no longer match what the base and scroll pane expect. The panel needs to work on the current API again, with the same layout, scrolling and touch filtering as before, so the input and output routing tables keep working.

ComposedPanel builds four parts in its constructor: segmentRow, fromRow (a LabeledRowList), toRow (a GroupedRowsView) and gridView. It attaches the grid with setContent and registers itself as inputHandler. Its layout override is setBounds, which places fromRow and toRow first at a 2000-unit extent, sets segmentRow's column origin from those sizes, then sizes segmentRow and gridView from toRow's width and the segment total, and finally calls the superclass. Drawing runs three scissored passes with the transform saved in savedTransform and a translation matrix for the scroll offsets.

The cause of the breakage is the widget base. BaseWidget now offers a final setBounds that just forwards to place, so the real layout hook is place, and a subclass can no longer override setBounds. The sibling widgets already use place (GroupedRowsView positions its labels with it, LabeledRowList its header and row labels), and the tables that build panels now call addChild in place of add. ComposedPanel has to follow: override place, call place on every part and on super, attach the grid with addChild, and register through parentListener.

I considered keeping setBounds in ComposedPanel and bridging to place, but the base method is final, so that is out. The layout order has to stay exactly as it is: fromRow and toRow must be placed before anything reads fromRow.width or toRow.height, because those values position segmentRow, its columnX and columnY, and the grid. Only the method names change; the arguments stay the same.

The same pass renames the scroll-pane members this class touches. The saved batch transform and the scroll translation become savedMatrix and scrollMatrix; the logic around them stays put — save the batch transform, translate by scrollX for the header, by scrollY for the label column, by both for the grid, then disable the scissor test and restore the saved transform. In hitsCell, the hit tests on toRow and fromRow move from contains to containsPoint, keeping the scroll-adjusted coordinates as they are: toRow is tested at (x, y + scrollY) and fromRow at (x + scrollX, fromRow.y).

The touch overrides become onChildTouchDown, onChildDragged and onChildTouchUp, each still returning early when the panel is disabled and forwarding to gridView only when hitsCell is false. The grid's old dispatchTouchDown, dispatchTouchDragged and dispatchTouchUp entry points go away, so each forward has to call one of the grid's own handlers. Which handler each event ends up on deserves a careful look, because the argument lists differ (drag has no button) and a mismatch would turn a press into a release or a drag into a press. Callers outside this file, such as InputsPage calling fromRow.setValues and setSegments, and InputsTable wiring toRow and segmentRow, are changing alongside and need a check that they compile against the renamed members.

For tests, I want to pin down that after place the grid sits at x + fromRow.width and y + toRow.height with width toRow.width and height equal to segmentRow.totalWidth(), and that segmentRow's columnY is y plus half of toRow.height. For input, a touch over the header or label column must not reach the grid, a touch in the grid must reach it as the same kind of event, and a disabled panel must pass nothing on. A draw check should confirm the batch transform is the same after draw as before it.